When a home dialog is open, DPAD navigation can leave it. Pressing UP from the new area's name field moves focus to the screen behind, and CENTER then activates things there, such as opening "Favorilere uygulama ekle". Focus and keys should stay inside the topmost open dialog until it is dismissed.

Today Dialogs.dialog remembers a plain FocusRequester. The frame moves focus to the dialog's first focusable node when it appears, and BACK from any node inside calls onDismiss. Nothing else keeps DPAD movement inside the dialog. Focus search therefore probably treats the nodes behind it as candidates, so a few UP presses climb out of the column, and CENTER then fires whatever is focused underneath. I want the dialog to act as a focus and key boundary while it is the topmost one. Per-key guards in each dialog would repeat the same logic in every dialog and still miss cases. Instead I remember a ComposeView.Window in place of the FocusRequester. The existing code still casts the remembered value to FocusRequester, so Window must extend it. ComposeView also has to confine focus search and key dispatch to the topmost open window, which still needs to be implemented there.

Nested dialogs matter here: only the topmost one should hold focus, and the one underneath should get it back when the top dialog closes. The test opens the new-area dialog with RIGHT and CENTER from "Canlı TV", presses UP three times and then CENTER. It checks that focus stays on the empty name field and that "Favorilere uygulama ekle" is not shown at the end.